The shared holder for the SDK's background executors has a name that does not say what it provides, and its blocking helper's name is equally vague. I want both clearer, with every caller using the clearer names and no change in threading behaviour.

In `DevicePairingManager2`, two things use `ExecutorHolder.getListeningExecutor()`. One dispatches `handleDeviceSyncDecision(device)` off the calling thread. The other removes the `activeSyncs` entry for `unitId` once the `applyState` future finishes. The same holder is used across the device manager, pairing task, logging file processor, device adapter, request handler, firmware fetcher and USB logging sync. Elsewhere, `awaitFuture` blocks on a future. I am renaming the holder to `ThreadPools` and the blocking helper to `getOrThrow`.

I would rather move every call site over in one pass than leave a forwarding alias behind. An alias keeps two names alive for the same pools. Only the name changes here. The executor is still the listening one, and the same lambdas are passed to it. Imports, or same-package references, probably need updating in each touched file, and the remaining callers still need a look. Tests should confirm two things: the sync decision still runs off the caller's thread, and `activeSyncs` no longer holds `unitId` once the returned future completes, whether it succeeds or fails.